In PersonalInfoTab, and likewise in UserInfoTab, the static field that holds the launching HomeActivity is named sActivity1. The name says nothing about what it holds and hints at a numbered sibling that does not exist. It should have a descriptive name so the code is easier to read and maintain.

PersonalInfoTab keeps the HomeActivity passed to newInstance in a private static field, sActivity1. newInstance stores the activity there and then uses it to call startActivity with an Intent aimed at PersonalInfoTab. The trailing "1" suggests there is an sActivity2 somewhere, and the generic name hides the fact that the field is always a HomeActivity. UserInfoTab has the same field under the same name. I will rename it to sHomeActivity in both classes so the two stay consistent.

This is a pure rename. The field stays private static and stays typed HomeActivity, and newInstance behaves exactly as before. Because the field is private, nothing outside each class can refer to it. I still need to update every use inside each file, so in this class that means all three references in newInstance plus any other reads elsewhere in the file. A clean compile is the real check here. Existing tests that launch the tab through newInstance should pass unchanged.